The reload tasks and load callbacks call the pull-to-refresh list through opaque one-letter methods (n, k, o). Nobody can tell what these do without digging into the widget. The calls should read as what they do: entering the refreshing state and completing a refresh. The behaviour must not change.

In NegitiveCatalogReloadTask.run, the code calls catalog.pullList.n(), then refresh(), then removes pending callbacks for loadTask. Only the inline comment explains that n() puts the pull view into its refreshing state. The sibling reload tasks (DelayedRefreshTask, PushActivityReloadTask, PushListReloadTask, PushHistoryListReloadTask) use the same n() call. The callbacks finish with the pair k(); o(). I want each call site to say what it does, so I'm switching to the widget's named methods: setRefreshing() here, and onRefreshComplete() in place of the k/o pair in the callbacks.

I'll also update the Javadoc line that mentions pullList.n(). The order stays setRefreshing, then refresh, then removeCallbacksAndMessages, because the comment relies on the view already being in its refreshing state when reload starts. The named methods probably wrap what n/k/o did, but I still need to confirm the pull-list class exposes them with matching behaviour before relying on that. A test should check that run() leaves the list refreshing before refresh() is called and clears the pending loadTask afterward.